The combined save action for the Daily Missions and Cash Out admin screens does not fit the code around it. It is private, so other screens cannot build it. It returns a nullable value where callers expect a plain click handler. It casts its state to a row type and calls a checked-flag helper that the missions editor no longer uses. It writes straight to the repository instead of going through the view model. It also treats the Cash Out list as an untyped list. Both saves should work again from their screens, with their validation and Super Admin rules unchanged.

Today `MissionsAndCashOutAction` is a private class typed as `() -> Any?`. Its `invoke` branches on `kind`. For kind 0 it turns `firstState` into `DailyMissionTask` values, where counts and rewards that fail to parse become 0, and the gameId is kept only for `WIN_LEVELS_GAME`. Once validation passes it clears the flag in `thirdState`, builds a `DailyMissionsConfig`, sanitizes it and launches `repo.setDailyMissions`. For any other kind it validates the Cash Out fields and builds `AppSettings(ppr, 0, minWd, hidden)`, with `hidden` taken from `thirdState` as a bare `List<*>`. If the user is Super Admin it launches `repo.setAppSettings`. Otherwise it shows a message.

The action no longer matches its neighbours. The editor probably keeps its rows as `MissionDraft` now, not `DailyMissionTaskInput`. It tracks a boolean "tasks edited" flag with its own setter, not `setChecked`. The list in `thirdState` holds payment methods. The related `SettingsSaveAction` is moving in the same direction. It drops the separate callback classes in favour of inline lambdas and talks to the view model directly. So this class should follow suit. It becomes public so a screen in another file can construct it, and it becomes `() -> Unit` so it drops into a click slot with no adapter. The existing early `return Unit` statements stay legal in a Unit function.

I could keep `Any?` and wrap the action at each call site, but that only moves the mismatch around. I could also keep calling `viewModel.repo` directly. Routing through `viewModel.setDailyMissions` and `viewModel.setAppSettings` instead keeps persistence behind one surface. It probably also lets the view model update its own state after a save, and it avoids leaning on `repo` being reachable from outside. I need to check that both methods exist with the signatures I expect.

The casts become explicit: `List<MissionDraft>`, `List<PaymentMethod>` and `MutableState<Boolean>` for the flag. Generics are erased, so these casts check nothing about the elements. A wrongly wired state would fail later, inside the `map` or when `AppSettings` uses the list, rather than at the cast. I annotate `invoke` with `@Suppress("UNCHECKED_CAST")` and keep the `thirdState` comment in line with its new meaning. The order of events stays the same: the flag is reset only after validation passes, so a rejected form leaves it untouched.

A test should pin down both branches. For kind 0, an unparsable count becomes 0 and is rejected, with `messageState` set and `thirdState` unchanged. A valid form clears the flag and saves the sanitized config. The gameId is blanked for non-`WIN_LEVELS_GAME` tasks. For Cash Out, the payment method list should pass through unchanged and the second `AppSettings` argument should be 0. A user who is not Super Admin should get the matching message in each branch and trigger no save.